On screens with a fractional display density, the spacing in these hand-built views comes out wrong. This covers the hospital-in-city row, card titles, centered titles, the hospital header, the related-words strip and the icon/title/content card. At density 1.5, for example, a 15dp padding renders as 15px instead of about 23px, so cards look cramped next to XML-laid-out views. Paddings, margins and sizes given in dp should convert to the correct pixel size at any density.

HospitalInCityContainerView, like several sibling views, computes `dp` as `(int) getResources().getDisplayMetrics().density` and then multiplies integer dp values by it. The cast throws away the fraction before the multiplication. At density 1.5 that means `dp` is 1, so the container's 10/8 padding, each item's 8dp padding and the 5dp side margins all come out as raw pixels. Whole-number densities happen to work, which is probably why this went unnoticed. At densities below 1 the cast gives 0 and everything collapses.

The fix is to keep `dp` as a float and convert each value at the point of use with `(int) (n * dp + 0.5f)`. That rounds to the nearest pixel the way the framework's dimension conversion does, so these views match XML layouts. I could use `TypedValue.applyDimension` instead, but that is more verbose at every call site. A small shared helper would mean adding a new utility class. The inline rounding keeps each view self-contained and reads close to what is there now. The same bug pattern exists in CenterTitleWithIconView, CardTitleView, HospitalHeaderView, VerticalLineIconTitleContentView and TitleHorizontalScrollViewProvider, so I'll fix them all together. CenterTitleWithIconView's `addLine` takes `dp` as an int parameter, so its signature has to become float.

For a test, I'll run a Robolectric case under the `hdpi` qualifier (density 1.5). It should open the disease page and assert that a card's content padding is 23px for 15dp. That would have been 15 before, so the test pins both the float math and the rounding.